The settings test suite checks jobs like the support request, but nothing covers the mail signature the compose screen uses. If the signature a user keeps on the server stopped reaching the app correctly, no test would catch it. That includes whether it is enabled, which signature is the default, and each signature's content. I want a test that puts a known signature setting on the stub server for the test user, signs in, and confirms that the app reads back exactly those values.

Today the test class covers flows such as the support request, which ends in a confirmation dialog whose message is compared with `setting_support_success`. Nothing exercises loading the signature. The compose screen gets the signature through the account's mail settings with `loadSignature(accountId, true)`, and that returns a LiveData of `MpResource<MpMailSignatureInfo>`. I want to test that same path rather than drive the compose UI. It is what the screen depends on, and it fails with a clearer message than a view lookup would.

The stub server holds each user's settings, which I can reach through `StubServer.shared().api.users["tester@stub.example"]`. The settings map on the user is held in a private field called `settings`, so I set it through reflection before `signIn()`. That way the first fetch already sees the value. I key it by the request path `me/settings/mail/signature`. I store a small JSON object with `isEnabled` true, a default of "Work", and one signature with HTML data. After sign-in I take the account id from `GeneralPreferences` and call the repository through Koin. I observe the LiveData with `observeForever` and use the existing `waitFor` helper until the status is `MpStatus.SUCCESS`.

The test should confirm three things. `isEnabled` must be true. `signatureKey` must equal the default name. The single entry in `keyValues` with key "Work" must carry the exact HTML string. That last check tests both the name-to-key mapping and that the content is passed through unaltered. At the end I remove the stored key so other tests against the shared stub do not pick up this signature. If the test fails partway, that cleanup will not run; a try/finally would handle this, and it is probably worth adding.